The notification centre screen has no way to get its view model from the app's fragment view model factory. The factory's class-key map covers the library screens but not the notification list. That means the screen can't load the user's notification history or promotional messages. The notification list view model should be creatable through the same factory.

Today the factory in ViewModelCImpl builds a map from fully qualified class names to suppliers. That map covers MyLibraryViewModel and CourseListFragmentViewModel, and then gets wrapped by LazyClassKeyMap.of. A fragment asking for NotificationListViewModel would find no entry under its key, so the new notification centre can't be created. NotificationListViewModel only needs a NotificationRepository in its constructor. The module already supplies one through appModule.createNotificationRepository(), which MyLibraryViewModel uses for NotificationDotPrefs and RepoHolder.

So I'll add one map entry keyed by "com.caldanix.android.notification.ui.NotificationListViewModel" and import the class. Each supplier call gets its own repository from createNotificationRepository(), just as the existing entries do, rather than sharing an instance. The key string has to match the class's package and name exactly, or the lookup silently misses. A test should ask the factory for NotificationListViewModel and check that it gets an instance back. Constructing it runs fetchNotificationsForCurrentTab in init, so the test probably needs a fake repository.